The fixed-width read helpers in RmIOUtils (read1Byte2Int, readShort, readShort2, readChar, readInt, readInt2) each repeat the same buffer-allocation and full-read boilerplate. It is part of a broader cleanup that removes duplicated utility code across the app. These helpers should share one implementation of "read exactly len bytes" so the behaviour stays consistent and future fixes happen in one place.

Right now each of the six typed readers allocates a byte array of length len, wraps the InputStream in a fresh DataInputStream and calls readFully on it before passing the bytes to the matching Converse conversion. That is six copies of the same two lines. The duplication is the only issue. Behaviour should not change: readFully throws EOFException on a short stream, and callers depend on that. I will route every one of them through a single readBytes(in, len) helper in this class. That helper probably exists already, or I will add it with the same readFully semantics, and I need to confirm that it reads exactly len bytes and does not stop at the first partial read. If it used a bare in.read, short network reads would quietly give wrong integers.

The same cleanup runs across other files. The hand-rolled density math moves to Utils.dip2px, and the ByteArrayOutputStream copy loop in the simcpux Util moves to RmIOUtils.toByteArray, so that method also needs checking. A test should feed each reader a stream that hands back bytes in small chunks. It should confirm that the decoded values are the same as before, and that a stream shorter than len still raises EOFException.